The "My" screen fragment and several neighbouring screens call unclearly named helpers such as i_2, e_2 and a.c to set up the status bar, swap view backgrounds and text colours, and open other activities. Nobody can tell from the call sites what these do, so the code is hard to review and risky to change. Please rewrite these call sites with the project's ordinary library and Android view APIs, so each line plainly says what it does. Nothing the user sees should change: status bar styling, VIP card look, toolbar icon swap and every navigation target and extra stay the same.

MyFragment1 depends on three helpers with names I can't read meaning from. In initStatusBar it gets an object from i_2.e0 on the activity and calls L, K(false), a0(true) and z on it. In the toolbar-scroll handler and the VIP binding code it calls e_2.b(view, drawable) and e_2.c(view, color). Every navigation method (feedback, VIP, messages, recharge, history, welfare, message web, and the login/user-info branch) goes through a.c(activity, SomeActivity::class.java, arrayOf(...)). Reading them in context, I take the first to be a status bar builder that makes the bar transparent, turns off fitsSystemWindows, switches to dark font and applies the settings. e_2.b probably sets a background resource, e_2.c sets a text colour, and a.c starts an activity with extras built from pairs. The code works, but nobody can check those readings at the call sites. That is the whole problem.

I'll express each call with an API whose name says what it does. For the status bar, ImmersionBar.with(activity) followed by transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(true) and init() keeps the same order and the same boolean arguments. For the views, plain setBackgroundResource and setTextColor. For navigation, Anko's startActivity<T>(vararg pairs). TypeFragment already imports it, so the library is in the project and this file picks up the same idiom. I could write explicit Intent code the way PpPushReceiver does. That is more lines for the same effect, and the Kotlin files are already moving to Anko, so I'll stay consistent with them.

A few details need care. I keep `context as Activity` in initStatusBar rather than switching to a fragment-aware overload. That keeps behaviour identical and leaves the cast exactly as it is today. For MesWebActivity the single KEY_URL pair goes in directly as a vararg argument, with no array around it. The URL string stays exactly as it is. The login check stays strict: only a stored "1" opens UserInfoActivity, and a missing value or any other value opens LoginActivity. In the VIP branch, both states still set every colour and every drawable on buttonVip, tvVipTitle, tvVipContent and ivVipBg. That matters because the comment there relies on each branch fully overwriting what the other one set. The toolbar handler likewise still swaps ivSetting between ic_my_setting1 and ic_my_setting along with the title visibility and toolbar colour.

Other call sites use the same helpers, so I'll update them in the same pass. Router and NotificationHelper navigate with startActivity on their Context. PrivacyAgreementDialog passes its pairs through as varargs, and RecommendDialog's calls take no pairs at all. NotificationHelper and PpPushReceiver read PRODUCT_ID with context.getString in place of q.h. TypeFragment gets its top margin from BarUtils.getStatusBarHeight. PpPushReceiver logs through LogUtils.e and checks the back stack with ActivityUtils.isActivityExistsInStack. I still need to check that the build file declares ImmersionBar, and that no other file imports the old helpers once these are gone.

The unused imports go too: i_2, e_2 and l.d.a.g.a. This file then imports ImmersionBar and org.jetbrains.anko.startActivity.

For tests, I'd pin down behaviour rather than implementation. Each navigation method should start the expected activity, and openMessageWeb should carry the KEY_URL extra with the same URL. The login method should route to UserInfoActivity only when the pref equals "1". Binding a VIP user and then a non-VIP user, in either order, should leave the colours and backgrounds belonging to the last state. The scroll handler should switch the setting icon and title visibility in step. A manual check that the status bar stays transparent with dark icons and no system-window padding covers the ImmersionBar part.